The first-innings flag array in PlayScene is named as if it lists batters who are out, but it actually marks every batter who has come to the crease: the two openers and each new batter brought in after a wicket. The scorecard in GameCanvas uses it to decide which rows to fill. The misleading name makes the scorecard and wicket-handling code hard to follow, and it invites mistakes. Give it a name that says what it really tracks, with no change to game behaviour.

Today `outBattersFirst` is cleared at the start of a match, and then entries 0 and 1 are set to 1 at once. When a wicket falls in game type 3 with `wickets < 10`, the first-innings branch sets `outBattersFirst[nextBatter] = 1`. The same block appears in several wicket paths in PlayScene. GameCanvas then draws `batterStatsFirst` rows only for indices whose flag is nonzero. So the flag means "has batted" (out or not), not "is out". The not-out openers and the current batter are flagged too. The name simply lies about the contents.

I am going with a plain rename to `battedFirst` and updating every reader and writer. That covers the field, the reset loop, the two opener assignments, each wicket branch, and the GameCanvas scorecard check. I am not adding a second "out" array or changing the semantics, because nothing shown needs a real dismissed-only list. A rename keeps behaviour the same. Since this is a public static field, any other reference in the project will fail to compile until it is updated, which makes missed spots easy to find. `outBattersSecond` is written the same way in the second-innings branches. It probably deserves the same treatment, but I am leaving it alone here and will check its readers separately.

Nothing about the logic moves, so a test should pin down the unchanged behaviour. After a reset, in game type 3, the first-innings scorecard shows rows for batters 0 and 1. Each wicket under ten adds the incoming batter's row. Rows for batters who never came in stay empty.